The poetry type list screen refers to its resources in two different ways. Some places use the short `R` reference, while others spell out the full `com.thtwo.hdthwdx.R` path for colours, drawables, the toolbar back id and the layout. The mix makes the class harder to read and easier to get wrong when the tab styling is edited. All resource references in this activity should use one consistent short form. The screen must look and behave exactly as it does today: same tab colours and backgrounds, same back-button handling, same layout.

Several parts of this activity build or restyle the tab `TextView`s. The `onConfigureTab` setup and the selected/unselected branches of the tab listener set text colour, gravity, size, a background drawable and padding. The `onClickCallback` handler compares the clicked view's id with the toolbar back id and calls `finish()`. `onCreate` calls `setDataBindingLayout` with the list layout. The selected branch already uses the short `R.color.white`. Everywhere else, including `shape_tab_true`, `shape_tab_false`, `colorPrimary`, `toolbar_back` and `activity_poetry_type_list`, the fully qualified `com.thtwo.hdthwdx.R` is written out.

Since `R.color.white` already compiles in this file, the short `R` already resolves to some class here. The cleanup is to use that same short form at every other reference. I could go the other way and qualify every reference, or qualify only the ones that used to be qualified. Neither helps readability, and the adapter in this package already imports `com.thtwo.hdthwdx.R` and uses the short form, so matching that keeps the code consistent.

The one real risk is resolution. Before relying on it, I need to confirm that the bare `R` in this activity points to `com.thtwo.hdthwdx.R`, probably through an import, and not to a different package's `R`. If it pointed elsewhere, a different `R` might have no `shape_tab_true` or `toolbar_back`, and the build would fail. It could also define the names with other values, which would silently restyle the tabs or break the back button. So the step I care about is checking the imports. Nothing else in this file has to change. Related tidy-ups elsewhere, such as dropping a redundant cast in the write adapter or inlining the permission prompt in the add-write screen, are independent of this one.

There is no logic to test beyond "same behaviour". A check should confirm a few things. The layout inflates. A newly created tab shows `colorPrimary` text on the `shape_tab_false` background. Selecting a tab switches it to white on `shape_tab_true`, and deselecting restores the starting look. Tapping the toolbar back view still finishes the activity. A successful compile, together with a quick UI check of tab switching, is enough to pin this down.